The widget tests cover only UIButton's attributes and the top toast's layout. Two pieces of ui behaviour have no coverage at all. The first is the video player view: after a video is paused, tapping its play button should resume playback, and both the play button and the loading spinner should go away. The second is the pull-down container: dragging down on its content should move the content by exactly the drag distance from where it started. Both are easy to break without anyone noticing. They need tests that run under Robolectric like the existing ones.

The test class runs under RobolectricTestRunner with a plain Application. It checks what the widgets read from the ui resources: UIButton's attributes, which MainButton reads by index, and the text view in the top toast's layout. Nothing exercises DMPlayView or PullDownView. A regression in the play/pause controls or in the drag handling would only show up on a device. I want two more tests in this same class, so they share its setup, and I'll widen the class comment to mention the video player's buttons and the pull-down drag.

For DMPlayView, the user path is bindData with a VideoItemImpl, then play, then pause, then a tap on the play button. After the tap, the play button and the spinner should both be GONE. I give the item a local URL that nothing serves, because the test is about the button state and not about decoding video. Whether the player backend behaves under Robolectric still needs a look. I idle the main looper after play and again after the click, since visibility changes are probably posted. I reach the play button and the spinner through getChildAt(2) and getChildAt(3). That ties the test to the view's child order, which is a bit fragile. I accept it because the test shouldn't need a new accessor. Before clicking, I assert that the play button is VISIBLE after pause, so the later GONE means something.

For PullDownView, I attach a clickable content view with an initial offset of 100. I measure it at 1080 by 1920 with exact specs, lay it out, and check that the content's y is 100. Then I dispatch a DOWN at (500, 300) and a MOVE at (500, 350), and expect the content's y to be 150, which is the start plus the 50-pixel drag. I make the content clickable so it would normally take the touch stream. That checks the container's interception, and not just a case where no child cares. AppContextHolder needs the application set first, because the view probably uses it for sizes or touch slop.

The touch slop is a real edge case. The drag is only 50 pixels, so if the view waits for the slop before moving, it has to count the whole distance from the DOWN point and not from where the slop was crossed. The assertion catches exactly that off-by-slop error. I use 0f tolerance so that any fractional damping also fails.

No other files need to change. The new imports are SystemClock, MotionEvent, View, ViewGroup, ShadowLooper, and the three widget classes.